When the device has no network, the splash screen opens the home screen right away, even if nobody is logged in. The splash screen's own two-second route to home or login still fires afterwards, so a second screen gets launched on top. That route also fires if the splash screen is closed before the delay ends. Offline launches should send a logged-in user straight home and leave everyone else on the normal route to login. After that, each launch should end in exactly one navigation, and nothing should fire once the splash screen is gone.

The splash setup posts an anonymous runnable with new Handler().postDelayed for 2000 ms. When it runs, it checks DevicePrefs for a token and goes to the logged-in destination if there is one, or calls LoginActivity.start otherwise. Right after posting it, loadSplash runs. With no network, loadSplash starts HomeActivity and calls finish() with no checks at all. That causes two problems. A user with no token reaches home without logging in. The delayed runnable is also still queued, so two seconds later it starts another activity from a finished SplashActivity. onDestroy doesn't cancel anything either, so backing out early still leads to a launch.

To fix this I'll keep one Handler as a field and store the runnable in a field, so the pending navigation can be cancelled. In loadSplash, the offline branch will only jump to HomeActivity when DevicePrefs has a non-empty token, and it will call removeCallbacksAndMessages(null) before starting the activity so the delayed route can't fire a second time. When there is no token, the offline branch will do nothing. The delayed runnable then handles it and ends on login, which matches its current else path. I'll also clear the handler in onDestroy. I prefer this to adding a "navigated" flag checked inside the runnable, because cancelling the message is simpler and also covers the destroyed-activity case.

One thing I still need to check: if the online splash-request path ever navigates on its own, it should cancel the handler the same way. The things a test should pin down are these. Offline with a token gives exactly one HomeActivity launch with the "content" extra passed through. Offline without a token gives only the login route after the delay. Destroying the activity before 2000 ms gives no launch at all.